The info screen fragment in the GDPR flow is still wired to the old shared plumbing. It uses the legacy fragment builder from app.api.di, the generic InfoComponent builder, the shared GdprViewImpl and InfoController, and the homegrown wrapOwner and instanceKeeper helpers. Other screens, such as Customize, are moving to Essenty lifecycle and instance keeping, the core navigation fragment builder, and per-feature DI, controller and view types that live under the feature's own package. The info screen should match that setup so navigation code can build it the same way as its sibling screens.

Today InfoFragment injects InfoController through InfoComponent.builder().dependencies(dependencies, instanceKeeper()). That instanceKeeper comes from viewmodel.keeper. In onViewCreated it hands the controller a GdprViewImpl and viewLifecycleOwner.wrapOwner(). Its companion exposes provider(), which returns an app.api.di FragmentBuilder whose createFragment() calls createInstance. The need comes from the wider migration. The Customize fragment and others are switching to Essenty's instanceKeeper() and essentyLifecycle(), to mobi.garlavel.core.navigation.FragmentBuilder, and to feature-local Dagger factories. If this screen stays on the old types, callers must keep both builder kinds alive.

I keep the class shape and the ordering invariants. Injection still runs before super.onCreate, so the controller exists before saved state is restored. The controller still gets the view's lifecycle rather than the fragment's, now through essentyLifecycle() on viewLifecycleOwner, so view-scoped work ends at onDestroyView. Injection moves to DaggerInfoComponent.factory().create(dependencies, instanceKeeper()) using Essenty's keeper. The injected field becomes the concrete InfoControllerImpl, marked internal so it doesn't leak out of the module. The view becomes InfoViewImpl, and InfoDependencies moves to the feature's di package. Customize uses the lambda form of FragmentBuilder. Here I keep the anonymous subclass and only rename its override to build(), because it routes through createInstance. That should work if the new FragmentBuilder allows subclassing with a class argument, which I probably still need to confirm.

The companion's provider() becomes fragmentBuilder(), so every call site that builds this fragment needs updating. The DI module that wires InfoDependencies also needs updating to the new package. A test should check two things. First, the controller is injected before super.onCreate. Second, on view recreation the controller receives a fresh view bound to the new view lifecycle, and the previous binding is destroyed.